Recording from the alarm video screen doesn't record anything. When recording stops, the app just copies the whole source clip into the capture folder, whatever was on screen and however long the user recorded. A recording should be what the player itself captures of the playing source while recording is on. If the player never saves a recording, no file should be reported.

Right now VideoPlayHelper keeps the source clip's path as clipPath. When recording stops, it saves a screenshot thumbnail and then uses Files.copy to duplicate the clip to recordPath. The player is never asked to record, so the "recording" is a byte copy of the input. That is also why the test checks that the saved file's bytes equal the source clip's bytes. I'll drop clipPath and the copy. When recording starts, I call player.startRecord(target, recordPath), and when it stops, player.stopRecord(target). A recorded flag is cleared before the stop call and set in onRecordStateChanged when the state is STOPPED. The path is reported only if recorded is true and the thumbnail saves; otherwise it is null. This probably depends on the player reporting STOPPED synchronously during stopRecord, which still needs a look. A null target skips both calls, leaves recorded false, and so reports no file.

The test can no longer compare bytes with the source. It should check that the saved clip decodes to a frame whose width is FishScreen.FRAME_WIDTH, meaning the player wrote it. It should still check that there is exactly one REC_ capture, that the matching .jpg exists, and that the record-time view is gone.